Dialog results on the observation screens are passed around in a general-purpose object pool class from the support library. Its fields, the pool size and the pool, are misused to carry the result code and the returned bundle. Code that reads `poolSize == -1` and casts `pool` to a Bundle is hard to follow and easy to get wrong. It also ties every dialog callback to a library class that has nothing to do with dialogs.

Dialog callbacks should receive a value that plainly says what it is: a result code and the data the dialog returned. The behaviour of each screen must not change.

Today `onDialogResult` on this remove-picture listener takes a `Pools.SimplePool` from androidx. Each branch of the `switch` on `classId` reads `simplePool.poolSize` and compares it with -1, the positive result. It then casts `simplePool.pool` to a `Bundle`. If that bundle is not null, it writes one field of `activity.mObservation` and calls `displayObservation()`. Cases 1 to 10 cover evolution, fertility, identification book, locality description, original species, abundance comment, phenology, population size and presence. The `default` branch sets the origin for any other `classId`, including unexpected values.

The problem is the carrier, not the logic. An object pool's size and backing array have no link to a dialog's result code and payload. Every reader has to know the convention before the comparisons make sense. The same pattern appears in the add-picture listener, in `MissionReportResultCallback` and in `SurveyObservationCallback`. That points to `DialogResultCallback` itself handing out a `SimplePool`. Fixing one listener alone would not work, because the override signature has to match the interface.

I am introducing a small `DialogResult` type in `ch.elvinix.florapp.ui.common.dialog`, next to `DialogResultCallback`. It has a `resultCode` and a `data` field. Every callback reads those two fields instead of `poolSize` and `pool`. I could add typed accessors around the existing pool, or keep the pool and only rename local variables. Either option would leave the library class in every signature and keep the misleading shape. A dedicated type is clearer and costs no more.

In this file I keep the parameter name `simplePool`. That keeps the edit to the type, the import and the field reads, so each branch stays comparable to its earlier form. A rename can follow separately. The conditions must stay exactly as they are. Only a result code of -1 with a non-null bundle changes anything. Any other code, or a null `data`, returns without touching the observation or the display. The differences between branches have to survive unchanged: case 3 reads "identificationBook" with no default and can store null, while cases 4 to 6 use an empty-string default. Case 7 reads the generic "value" key with no default. The fall-through of unknown `classId` values into the origin branch also stays as it is. I am not changing behaviour here.

Other code has to follow. The `DialogResultCallback` interface probably needs its method signature changed. Whatever builds and delivers the result, likely the dialog base class or the fragment-result plumbing, must construct the new type from the result code and bundle. The other callbacks need the same switch: the add-picture listener, the survey observation callback and the Kotlin mission report callback, which compares with `Activity.RESULT_OK`. Any remaining imports of `androidx.core.util.Pools` for this purpose should go. I still need to search the project for other implementers and for code that creates the pool objects, so nothing is left on the old type.

A test should pin down that behaviour is unchanged. It should deliver results to this listener for several `classId` values: code -1 with a bundle updates the matching field and redraws. Code -1 with null data does nothing. A code other than -1 does nothing. For case 3, a missing key gives null; for case 4, it gives an empty string. An unexpected `classId` sets the origin. The delivery side needs its own test: a result passed from a dialog arrives with the same code and bundle.